The school-info screen hands its nature and category pickers to listener classes with generic numbered names (NatureSelectListener2, CategorySelectListener2). From those names you cannot tell which screen or field they serve. Give them descriptive, screen-specific names without changing what selecting an item does.

Right now SchoolInfoActivity's onClick builds a SchoolInfoLabelAdapter for the nature field and a SchoolInfoOptionAdapter for the category field. It hands them NatureSelectListener2 and CategorySelectListener2. The "2" suffix only shows that similar listeners exist elsewhere, and it says nothing about ownership. Other screens are getting the same treatment: InputSchoolInfoActivity moves to InputSchoolProvince/City names, and ReportEntryDetailActivity gets ones like ReportEntryCaseTimeSelectCallback and EducationalPhaseSelectListener. So I'm naming these SchoolInfoNatureSelectListener and SchoolInfoCategorySelectListener to match. I'm not folding them into one parameterised listener. That would break the one-class-per-field pattern the rest of the package follows.

Each new listener shows the item's label via setText and stores its value via setTag on schoolNatureView or schoolCategoryView. The old classes probably did the same, but I still need to check that before deleting them, and check for any other references to them. A test should pick an item from each picker and confirm the matching view shows the label and carries the value as its tag.